On the family member screen, scrolling through a long family shows wrong data. A row reused from a member who had a phone number keeps showing that number, or that name, for a member who has none. The screen should show an empty field when a member has no identity or mobile. Separately, opening the screen when there is no current device (for example, the last robot was removed while the scanner was open) should leave the screen empty instead of crashing.

The adapter's convert only calls setText on device_name_tv and device_phone_tv when getIdentity() or getMobile() is non-empty. Otherwise the view is left untouched. Rows are recycled, so a row that earlier showed a member with a phone keeps that phone when it is rebound to a member without one. The fix is to give each field an else branch that sets an empty string. That way every bind writes every field. I keep the isEmpty check instead of passing the raw value straight through, because a null mobile should plainly become "" and not depend on how setText handles null.

In getfamily, the call chain uses MainApplication.getInstance().getmDeviceBean().getDeviceId() with no null check. With no current device this throws. I return early when the device bean is null, before showProgressDialog, so no dialog is left spinning and the list stays empty. PRClien.getInstance() always exists, so it needs no guard. The comments in both places need updating to match. A test should bind a dozen members without phones, scroll the list far down, and assert that every visible device_phone_tv is empty. It should also clear the device bean and check that the family list opens empty.